The billing backends build their errors from bare integer codes: 3 for a bad or missing product, 1 for internal failures, 2 when the current user cannot pay, and 0 for a cancelled Huawei purchase. Nothing at the call site says what a given number means, so a reader has to know the table or trust a nearby comment. A slip of one digit would quietly change what integrators see. Every place that raises a billing error should state its category by name. The codes that callers receive must stay exactly the same.

In the Facebook cloud billing class every failure path calls MRGSBillingError.MRGSBillingError with a literal first argument. An empty products request, a null sku in buyItem(String, String), a null MRGSBankPurchaseRequest and an SKU missing from the loaded products all pass 3. A null activity, a developer payload over 255 bytes, and the service reporting itself unavailable (for a products request or for a purchase) all pass 1. A purchase with no current user id passes 2. The only explanation of these numbers is in comments such as "error code 3" and "(3, 1, 2, 1)". The same pattern runs through the Google base billing class, SubscriptionChangeTask, GooglePlayBilling and HuaweiBilling. Huawei also uses 0 for a user-cancelled purchase.

The problem is not a wrong result. It is that each number means something only by convention, so intent is invisible where it matters. Someone adding a new failure path has to look up which digit to use, and a reviewer cannot spot a mismatch without that lookup. The error class is the natural place to hold the meanings. I want named constants on MRGSBillingError, such as InvalidProductIdentifier, InnerError, PurchasesAreUnavailableForUser and UnknownError, referenced at every call site. I need to check whether these already exist on the class and add them if not. Their values must be exactly 3, 1, 2 and 0, because clients probably switch on the numeric code and any drift would break them.

One alternative is a Java enum passed into the factory. That would change the factory's signature and how callers read the code back, which is far more disruptive than the problem warrants. Another is a private constant in each billing class, but that spreads the table across several files, the opposite of what I want. Plain int constants on the error class keep the existing MRGSBillingError(int, String) signature and every emitted value unchanged, so the work is a pure readability refactor.

I have to be careful with mapping. The messages alone do not always make the category obvious. The developer payload limit and the missing activity are arguably caller errors, yet they were code 1, so they become InnerError and not a product-identifier code. The Google path where a product is missing from the cache also stays InnerError, even though a similar Facebook case uses the invalid-identifier code. I am preserving the existing numbers, not reclassifying them. Any reclassification would be a separate, deliberate behaviour change.

Beyond the Facebook class, the same replacement belongs in the Google base class, SubscriptionChangeTask (an old subscription with no purchase token), GooglePlayBilling (an old subscription that was never loaded) and HuaweiBilling, including the cancellation path that uses 0. Other literal uses of the factory may remain elsewhere in the project, so I should search for them rather than assume these files are all. The comments that cite numeric codes can stay, since the numbers are still true, though naming the constant there would help.

A test should pin the numeric codes, not just compile-time names. For each guarded path in the Facebook class it should check that an empty products request, a null sku, a null request and an unknown SKU yield code 3. It should check that a null activity, a payload longer than 255 bytes and an unavailable service yield code 1, and that a missing current user yields code 2. It should also assert the constant values directly, so that a later edit to the constants fails loudly.